Interaction events attach their parameters, such as previous_mode and selected_mode for shuffle-mode changes, through differently named builder calls depending on the call site. Every event producer, including PromoSlot's shuffle-mode event, should use one consistent call so payloads are built the same way everywhere.

PromoSlot maps the previous and the selected mode ints to strings such as "smart_shuffle", throwing for unknown values, and stores each on dataBuilder with putSafe, passing the value first and the field name second. Other producers do the same with putSafe, but ShuffleTracker uses addParameter. Having two names for the same operation makes it unclear whether they behave differently. I am moving every site to a single method, putParameter, instead of keeping putSafe as the common name, probably because the new name says what the call does. The argument order stays value first, then key. The mode mapping, the throws and the order of the two calls stay as they are.

Every producer has to move together. That covers the other shuffle-mode loggers, the ui_navigate, play, seek, download and paywall events, and some I still need to look up. Whether putSafe and addParameter stay on the builder also needs checking. A test should build PromoSlot's event for a known pair of modes and check that the payload has "previous_mode" and "selected_mode" with the mapped strings and has not swapped key and value.